The map screen for showing a sign location registers a location listener with the Baidu location client when it opens. When the screen is closed, that listener is never removed from the client. The client should stop referencing the listener and the activity after teardown, so location callbacks cannot arrive once the screen is gone.

Right now the listener, a MyLocationListener, is created as a local variable in the setup code and handed to mLocationClient.registerLocationListener. In the teardown method, which probably runs on destroy, the code unregisters from EventBus, calls mLocationClient.stop(), disables my-location on mBaiduMap and destroys mGeoCoder. The listener itself is never unregistered. Stopping the client ends the 30 s polling, but the client still holds a reference to the listener. Because it is an inner class, that reference probably keeps the activity alive as well.

I'll make the listener a field so teardown can reach it, and call unRegisterLocationListener on it just before stop(). I could create the listener in a different place instead, but that wouldn't solve the problem, because unregistering needs the same instance that was registered.

One edge case is that the field starts out null, and setup could fail before the listener is created. A comment notes that mLocationClient may itself still be null if its constructor threw. In that case teardown would already fail on stop(), so the new call does not add a new way to fail.

A test should check that after teardown the registered listener has been removed from the client, and that no location callback reaches the map afterwards.